Two loops in PebbleRestService have confusing iterator names. One is misspelled as `seachIter`, and another is called `blogEntry` even though it iterates over entry ID strings, while a `BlogEntry entry` sits right beside it. Rename them so the code reads clearly, with no change in behaviour.

In the search-hit loop the iterator is named `seachIter`, a typo that makes it harder to find by search and looks careless. In the later loop over `blogEntries`, the iterator is named `blogEntry`, yet it yields Strings that are passed to `service.getBlogEntry(blog, ...)`. The loop body also declares `BlogEntry entry`, so a reader can easily mistake the iterator for an actual entry object. I'm going with `hitIter` and `entryIdIter`, since those names say what each one walks over.

I'm keeping the explicit Iterator loops rather than switching to enhanced for-loops. `searchHits` is a raw `List` and the other loop casts `(String)`, so a conversion would bring generic-typing questions into what should stay a pure rename. Each iterator is used only in its loop header and its `next()` call, so nothing else needs to change. No behaviour changes, and the existing tests should pass untouched.